Code throughout the together-room screens still gets the application context through the old accessor `App.getAppContext()`. This includes toasts in the screen-share fragment, analytics events, dialog styles and network callbacks. The accessor call sites should move to the Kotlin property `App.context` across the codebase. Then the screen-share fragment and its neighbours compile against the current `App` API, and every caller reads the application context the same way.

In the screen-share fragment, several places call `App.getAppContext()`. Two show the "system unsupported" toast: one on pre-Lollipop devices and one in the catch around starting MediaProjection. One shows the "start failed" toast and then marks `isScreenSharePaused` true. Another passes the context to `AnalyticsTools.onEvent` for "room/screen_share_full_click", and one shows the mute-record toast. The broader migration replaces this getter-style call with the `App.context` property, and the same swap happens in the enter-room error handler, the invite-calling action, `SupportTypeOrderDialog`, the topic detail view model and `TogetherLookActivity`. In `RoomUserReqUpdateRunnable` the same wider effort also changes the activity accessors, `viewModel` to `commonViewModel` and `binding` to `bindingOf`.

I keep each argument a straight one-for-one swap and leave the toast strings, event names and control flow unchanged. That keeps behaviour identical and makes review trivial. I don't add local helpers or cache the context in the fragment. The application context should already be a process-wide singleton, so reading the property at each call site costs nothing. Some other files may still call the old accessor, and they need a search before the old accessor can be dropped. The `App` side should probably be checked to confirm `context` is ready before any of these paths run. A test only needs to confirm the fragment builds and that the unsupported and failed start paths still show their toasts.